The order-history DAO implementation no longer matches its entity: it reads and writes a cash-only flag under a property name the pickup point entity does not use, so it fails to build. Its companion object also names its converter-list function in a way that does not say what it does. The DAO should compile, round-trip the cash-only flag unchanged, and expose its required type converters under a clear name.

The pickup point insert binds column 11 from `entity.isCashOnly`, and the read path builds the entity with a named argument `isCashOnly`. The entity's property is `cashOnly`, so both sites need that name. Only the Kotlin property name changes. The cursor index variable `_cursorIndexOfIsCashOnly` and the bind position stay as they are, so the column mapping and stored data do not change. The 1/0 encoding and the `!= 0` decoding also stay. I should not mix this up with `PickupOrderDbModel`, whose flag is moving the other way to `isCashOnly`. That is a different model, and this DAO code binds `isPartner` and `timeSchedule`, which belong to the pickup point entity.

The companion's `emptyList()` returns `List<Any>`, shares its name with the stdlib function it wraps, and says nothing about its purpose. I am renaming it to `getRequiredConverters()` with return type `List<KClass<*>>`. It still returns an empty list through the fully qualified `kotlin.collections.emptyList()`, so the body does not resolve to itself. Any callers of the old name, probably the database class, need a look. A test should insert pickup points with cash-only true and false, load them back, and check that the flag survives. It should also check that `getRequiredConverters()` is empty.